The callback mapper in the trip planner no longer lines up with the rest of the app. It imports billing and string helpers from a package that is being dropped, casts trip items to a type with an unclear name instead of the JSON objects the list screens actually pass, and builds the route entry from an outdated class. The mapper should work against the current trip JSON, payment-status helper and route slider model, so the open, completed, invoiced and paid filters keep working.

Kinds 11 through 14 of ValidationMessageMapper each cast p1 to z3.w_2 and then call billingStatus from the data package, and kinds 11 and 12 also call stringField from it. Kind 11 keeps items whose "status" is neither "completed" nor "cancelled" and whose billing status is "pending". Kind 12 keeps completed items that are still pending. Kinds 13 and 14 match "invoiced" and "paid". The items are probably kotlinx JsonObject values now, and the status lookup lives on AuthScreensProfile as getPaymentStatus. So the casts are wrong, and the imports point to something that is going away.

I'll import getPaymentStatus under the alias billingStatus, and take stringField from app.trips. That leaves the four predicates readable and unchanged. Apart from kind 6, the only edits are the cast target, which becomes kotlinx.serialization.json.JsonObject, and the import sources. I'm not renaming call sites to getPaymentStatus, because the alias keeps the behaviour easy to compare. Kind 6 still builds a three-field value from an Int, Int, Boolean list, but it now builds RouteSliderState. A list with fewer than three elements still throws IndexOutOfBoundsException, as the comment says. I still need to check that RouteSliderState's constructor takes those three parameters in that order.

Other files have to agree. The stringField in app.trips has to accept a JsonObject, and getPaymentStatus has to return the same strings. Tests should cover:
- an open pending item passing kind 11 but failing kind 12;
- a cancelled item failing kind 11;
- kinds 13 and 14 matching only their own status;
- kind 6 producing a RouteSliderState with the expected fields.